Deleting a recent tag search from the tags list reverses the order of the remaining saved searches. After a removal, and again after each later one, the next load shows the entries in flipped order. Removing one entry should leave the rest in the order they were stored, oldest first.

In OnTagRemove, the item is removed from `reversed`, the newest-first list given to the adapter. The handler then passes `reversed` to `RecentSearchesStore.save` under `SearchScope.Tags`. From the comment, `reversed` probably views the underlying `list`, so the removal already reaches `list`. Saving the view, though, writes the entries in display order rather than storage order. Each later load reverses them again, so the order flips on every removal. The fix is to save `list`. It holds the same remaining items, oldest first, as the store expects. I am not adding a second reversal before saving, and I am not copying the list, because the backing list is already in the right order. I still need to confirm that `reversed` really is a live view and not a copy. If it is a copy, removing from it would not update `list`.

The empty case stays as it is: when `reversed` becomes empty, the title is hidden, and saving an empty `list` clears the stored entries. It is worth checking whether the other recents fragments save the same way. A test should load three stored tags, remove the middle one, and check that the saved order is the first, then the third, oldest first. It should also check that a second load keeps that order.